The model animation code in FiveheadEntity, and similar spots across the mod, uses single-letter parameter and local names like e, f, f1, f3 and f4. Anyone reading or editing the animation logic has to guess which value is limb swing, swing amount, head yaw or head pitch. I want these renamed to descriptive names so the code is readable and safe to tweak. Rendering and animation behaviour must not change at all.

In FiveheadEntity's model, func_225597_a_ takes six arguments named e, f, f1, f2, f3 and f4. The body divides f3 and f4 by 180/π to set the head's field_78796_g and field_78795_f. It then sets the field_78795_f of bone3, bone2, bone5 and bone6 to cosine terms of f multiplied by f1. That pattern fits Minecraft's setRotationAngles signature: limb swing, limb swing amount, age in ticks, net head yaw and head pitch, in that order. So I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll keep ageInTicks even though nothing reads it, so the signature stays self-documenting. The method name func_225597_a_ and the field names such as field_78795_f stay as they are. They are what the mapped environment resolves and overrides, so only parameter and local names are safe to change.

The same pass should cover the sibling files with the same problem. The OneheadEntity and GlitchfiveheadmobEntity models get the same parameter names. The limb-swing update in GorfieldEntity and RokketackmonsterEntity uses d0, d1 and f1/f2, which become deltaX, deltaZ and swingAmount. The bow's shoot helper becomes aimY, deltaX and deltaZ, the sun-angle local becomes angle, and the glowing layer's er becomes renderer. I'll keep every expression and constant exactly as written, including the redundant * 1.0F factors, because this is a rename only. No test changes behaviour here; the check is that the project compiles and the mobs animate as before.